When a pull-up to load the next page of votes fails, for example because the network is down, the vote lists skip a page. The next pull-up asks for the page after the one that failed. That page is never shown unless the user refreshes from the top. This happens on the vote list screens. A failed "load more" should leave the list ready to ask for the same page again, so a retry after the network comes back fills the list as expected.

On a pull-up, the vote activities move `currentPage` forward before the request goes out. When the request fails, `onErrorData` only ends the refresh indicator and, in `VoteActivity` and `VotelistActivity`, shows the `net_error_reload` toast. The page counter stays advanced, so the next pull-up asks for the page after the lost one. There is a second gap: in `ActionbarBaseActivity`, the error path of `sendGetRequest` only calls `hideLoading()`, so on those requests `onErrorData` is probably never reached. I need that error listener to call `onErrorData(null)` too, and update its doc comment to match.

The fix belongs in `onErrorData` of each list activity. If `mpulllistview.isFooterShown()` is true, the failure came from a pull-up, so I step `currentPage` back by one. I check the footer rather than keeping my own "loading more" flag because the pull view already knows which end is refreshing. A pull-down reset probably sets the page back to its start anyway, so it must not be decremented. The check has to run before `onRefreshComplete()`, because ending the refresh probably hides the footer. I apply the same change to `VoteActivity`, `VoteOrderActivity` and `VotelistActivity`. `onErrorData` now receives null from the GET path, so each override should be checked to make sure it does not dereference its argument. The three shown only use constant strings or ignore it.

For the test, I make the network fail without touching app code. I install a `ProxySelector` that sends every request to a closed local port, then restore the old selector in a finally block. Under that selector, a pull-up on `VoteActivity` should produce the net-error toast. Then, back online, another pull-up should bring the list to 12 rows, which is the same count the existing pull-up test reaches.